The store's all-goods tab breaks in several ways. If the first load of the goods list fails, the tab stays empty for good: pull-to-refresh does nothing and a later successful answer still shows no items. When the fragment's view is recreated after the list has loaded, the list view comes back blank. The failure toast can also crash the app if the request fails after the fragment has been detached. Users should be able to recover by pulling to refresh, should see already-loaded goods when they return to the tab, and should get no crash on failure.

Right now, when the view is created, the fragment only starts a load when `Database.allgoods_list` is null and no load is running. In every other case it does nothing, so a recreated `store_allgoods_listview` never gets the `allgoodsAdapter` that already exists. I'll reattach that adapter when it is non-null, rather than reloading, because the shared list is already filled. The header refresh listener only fires when `Database.allgoods_list` is non-null. After a failed first load the list is probably still null, so the user can never retry. I'll change the guard so refresh is also allowed whenever no first load is in flight, which means `getAllgoodsListStart` is false. The flag is cleared in `onSucceed`, but I still need to check whether the failure path clears it too. If it doesn't, refresh after `onFailed` stays blocked.

In `onSucceed`, the adapter is built only once, and after that it is only notified. If that first build happened after a failed load, the adapter probably holds a null or stale list reference, and notifying it never brings in the new data. I'll rebuild the adapter whenever it reports `getCount() == 0`, not only when it is null. Rebuilding a legitimately empty list is cheap, and it avoids tracking extra state. I need to confirm that `ProductListAdapter.getCount` copes with a null list instead of throwing.

The toast in `onFailed` calls the fragment's `getResources()`, which throws once the fragment is detached. Using `context.getResources()` avoids that. A test should cover three cases: a failed first load, then a pull-to-refresh, then a successful answer, after which items are shown; a view recreation after a load, where the list is visible without a new request; and a failure delivered after the fragment is detached, which must not crash.